The end-to-end tests for the daily tracking screens cover only fluid and diet. Medication answers, exercise entries, the diet plan link and fluid logged for a past day are untested, so a regression in any of them would go unnoticed. The past-day case matters most: entries once landed under today's date. The diet test also checks a comment on a "yes" answer, which is not what it should prove. I want the suite to cover these flows against the stub server, with the past-day date held down as a regression check.

The suite opens deep links from WeCareNavigation into the activity and finds the inner screen through the `child` helper, which reads the child fragment manager of the daily intake container. It then drives the view model directly and polls the stub server with `waitFor` until the account's list for a category has an entry. Only two flows use this now. `fluidGlassesAreSaved` adds glasses and checks that the completion dialog appears. `dietAnswerIsSaved` answers yes, fills `noteText` with "ate well" and asserts both `following` and `comment` on the saved record.

The diet test mixes two concerns. What it should prove is that a yes answer reaches the server. The comment is probably tied to the explanation for a negative answer, so asserting it on a yes makes the test depend on something the screen may not promise. I'll drop the note and the comment assertion there and keep only `following`. The comment path moves to a medication test that answers no with "ran out" and checks both `following` is false and the comment text in the "intakeMedication" list. Medication uses the same `PolarQuestionFragment`, so it reuses the same pattern.

For exercise I'll open the EXERCISE link, take the `ExerciseFragment` child, set the category, subcategory, duration and challenge indexes to 0 and call `onSaveClicked`. I'll compare the saved `activity` field against `categoryList[0].param` rather than a literal. That keeps the test tied to the list the screen loads and not to one label. The diet plan link is a navigation check only: open `questionTypeUri("DIET")` and assert that the nav controller's current destination label is "DietPlanScreenFragment".

The past-day fluid case needs the most care. The date picker UI is awkward to drive from a test, so I'll call `setDateRange` on the fluid fragment with a start three days back and an end of now. Then I'll trigger `onFinish` on the daily intake event handler, as the picker's confirm would, and wait for the screen to settle between steps. After that I'll increment once and fire `onActionClick`. The assertion parses `intakeDate` with `parseIsoDate` and checks that it is not the same day as today with `isSameDay`. I'm asserting "not today" and not an exact date on purpose. What is chosen depends on how `onFinish` resolves the range, and pinning an exact day would tie the test to that detail and to timezone edges near midnight. The bug was that the date collapsed to today, and "not today" catches exactly that. The fixed `settle(500)` pauses are a little fragile, but the server-side wait is still done with polling.

These tests need two helpers from the base util package, `isSameDay` and `parseIsoDate`, plus the `ExerciseFragment` import. `Calendar` is probably already imported, and I still need to check. I also need to check that the stub server accepts the "intakeMedication" and "exercise" list names, and that the exercise view model exposes the index fields and `categoryList` the test uses. Nothing outside this test file is meant to change.

I'll also extend the fluid test's doc comment. The fluid screen reports with a null title and activity name, which used to throw, and the existing test already exercises that path. Noting it explains why the test matters beyond the glass count. Each new test except the diet plan check asserts on a single saved record through `single()`, so a duplicate submission would also fail it.